Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw "redundant cast" lint warnings in activities, fragments, adapters and dialogs. The code should read cleanly with no change in behaviour.

In the city list activity's setup, every field is wired with an explicit cast. Examples are mEditSearch to EditText, mListView to ListView, mLetterListView to the custom MyLetterListView, and mProgressBar and mImgRetry to their types. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the field's declared type. So I can drop every cast and keep the same semantics. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does today. The custom MyLetterListView works too, provided it extends View, which it must for the cast to compile now.

I'm applying the same cleanup project-wide rather than suppressing the lint check. That covers calls on a parent View such as view.findViewById, convertView.findViewById and rootView.findViewById, which are generic in the same way. Some spots in these files keep a cast, such as ((TextView) findViewById(...)).setText, because nothing there gives a target type to infer from. Some files already use the uncast form, as with mTxtLogout in TabMyFragment. This needs a compileSdk recent enough to have the generic signature, which is probably already the case. No new test is needed beyond a build and a smoke run of these screens.